In the smart disk list, a disk whose format state falls outside the known values shows the red "no format" text, but its format button keeps whatever enabled state the recycled row had. It should consistently be enabled so the user can format that disk.

In getView, the known format states (-1, 0, 1, 2, 3 and 100) each go through reloadFormatData, which probably sets the button state too. The final else branch only sets the p2pv3_dcm_no_format_disk text and the red color. It never touches the button. With convertView recycling, a row reused from, say, a disk mid-format can leave the button disabled for an unknown-state disk, or enabled depending on history. That makes the UI nondeterministic.

The fix is to call setButtonEnable(true) in that else branch, next to the text and color, so every branch fully defines the row. I'm choosing enabled because the text tells the user the disk is unformatted, so formatting must be possible. I'll also update the comment above the branch, which currently says the button is left as the recycled row had it. A test should bind an unknown state into a view recycled from a disabled row and check that the button comes back enabled.